On the panorama list screen, tapping Cancel to leave search mode leaves the section title on a search message such as "还未输入信息" when it should read "推荐国内景点" or "推荐全球景点". The recommended list should always come back with its own heading.

Right now setSearchMode sets tvSectionTitle to the mode-appropriate heading and only afterwards clears etSearch with setText(""). Clearing the text sets the search section title. So when I leave search mode, the empty-text callback runs last and overwrites "推荐国内景点" or "推荐全球景点" with the search placeholder. The fix is to clear etSearch first and then set the title, so the mode-specific heading is the one that sticks.

I could instead guard the text-change listener so it checks the search bar's visibility. Reordering is smaller, though, and it keeps the listener simple. Entering search mode should be unaffected, because that path sets the same "还未输入信息" text anyway. The visibility and setEnableLoadMore logic stay as they are. A test should enter search mode, run a search, tap tvCancel, and assert that tvSectionTitle reads "推荐国内景点" and that the original items are back.